The cascade collage screen has its own copies of two small helpers: one that renders a view into a bitmap, and one that hides the soft keyboard. The Insta square editor already has static helpers for the same two jobs. Keeping two copies invites drift, so a fix or tweak made on one screen silently misses the other. The cascade screen should use the square editor's helpers. Existing callers should keep their current method names and signatures.

Right now `CasCade_Functionality_Activity.captureView` handles a view that reports a measured height of zero or less by measuring it with WRAP_CONTENT and laying it out at the origin. It then creates an ARGB_8888 bitmap at the view's width and height and draws the view into it. `hideKeyboard` fetches the InputMethodManager and hides the soft input using the edit text's window token. `Insta_Square_Activity1` exposes static `captureView(View)` and `hideKeyboard(Context, View)` that do the same jobs. I want both static methods here to stay as thin forwarders to those, rather than deleting them. Deleting would mean finding and editing every caller. Forwarding keeps this public static surface stable, and any later fix to the square editor's versions flows through here too.

The risk is behaviour drift. I am assuming the square editor's `captureView` also handles an unmeasured view before sizing the bitmap; if it skips that, a zero-size view would reach `Bitmap.createBitmap` and probably throw. I still need to check that, along with the bitmap config it uses. I will add the import of `Insta_Square_Activity1`. The `Canvas` and `InputMethodManager` imports may become unused, depending on other uses in this file, so those need a look. A test should pin down two things. Capturing an unmeasured view should still yield a bitmap with its measured size. Calling `hideKeyboard` should still request hiding through the input method manager.